Two binding adapters misbehave. Setting `marginStart` on a view wipes out its right margin by copying the left margin over it. A masked input with both a prefix and a `maxLength` cuts off user input, because the prefix takes up slots the length limit means for typed characters. Both should honour what the layout asks for.

In `setStartMarginDp` I rebuild the margins with `setMargins(left, top, right, bottom)`, but the third argument is currently `param.leftMargin`. Applying `marginStart` therefore overwrites the right margin with whatever the old left margin was. The fix is to pass `param.rightMargin` there so only the start side changes. I'll keep the existing `setMargins` call rather than switching to `marginStart`/RTL-aware setters, since that would change layout behaviour beyond this bug. A test should set distinct left and right margins, apply the adapter, and check that the right margin is unchanged.

In `setupMaskedInput`, the prefix is written into the text before the `LengthFilter` is built. That filter limits the whole text, so a prefix of n characters leaves n fewer slots for typing. I'll add `prefix?.length ?: 0` to the limit, next to the separator allowance, and update the comment to match. A null prefix adds nothing. The existing step that merges this filter into `view.filters` probably needs no change, but I'll check it. A test should use a prefix, separators and a maxLength, and confirm that exactly maxLength input characters fit.